The participant-list adapter is written against the recycler adapter library's unclear short names: the holder type `c_2`, a bind method `a`, and holder helpers `a`, `b` and `d`. That makes the binding logic hard to read and hard to extend. The adapters are being moved onto the library's descriptive `ViewHolder` API. This one should bind rows exactly as it does now, with alternating row backgrounds, the low-emphasis count colour and the account, time and count text. A subclass also needs to be able to override its binding cleanly.

Right now `PartAdapter2` overrides `a(c_2, PartParser, int)`. Even positions get `bg_white` and odd positions get `bg_grey`, set through `holder.b` on `ll_root`. It colours `text_callNum` with `text_low` through `holder.d`. It writes account, time and count through `holder.a`, but only when `StringUtils.isEmpty` says the field has content. None of these names says what it does.

I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and rename the override to `convert`. Then `b` becomes `setBackgroundColor`, `d` becomes `setTextColor` and `a` becomes `setText`. The behaviour stays identical. That includes keeping the empty-field guards, so a recycled row that gets an empty field still keeps its old text; this rename doesn't touch that. The rename has to happen across every `HeaderFooterAdapter` subclass together, probably `CrowdAdapter`, `HomeProjectAdapter` and `HomeGameAdapter`, since they all override the same base method. I should also check that `HeaderFooterAdapter` itself now declares `convert` with the `ViewHolder` type.

Using the readable name matters here because a participant adapter built on this class will call `super.convert` and then recolour `text_callNum` to `colorPrimary` for the draw result. That only works if the base method runs first and sets `text_low`. A test should check alternating backgrounds by parity, the default `text_low` count colour, and that empty fields are left unwritten.